The payment ViewModel for existing orders no longer fits the rest of the app. It imports HTTP and order-service types from packages the project does not use, builds its JSON media type through an unclear factory call, and calls transformer and error helpers by names the shared base class does not expose. The pay screens also call it by different names, such as pointPayWorks, passwordPayChainFee, walletPayPelnoVel, requestPayTypes and getPayResultData. The class should build and line up with those callers, while every request body, endpoint and result LiveData stays exactly as it is today.

Right now each request method in PayViewModel except loadPaymentMethods puts the order id and payType into a map, sometimes with a password or an int discount. Most of them turn the map into JSON with Gson and wrap it using MediaType.Companion.d and RequestBody.Companion.create. Two discount methods use CommonUtils.toJsonRequestBody instead. Each one then calls a PayService endpoint, applies requestTransformer(), and subscribes with a BaseObserver whose onFailure hands the throwable to handleError. On success the result goes to one LiveData that the plain, discount and V2 variants all share. On failure that LiveData keeps its previous value.

The problem is naming, not behaviour. The imports point at http and api packages, but the app's networking is okhttp3, and OrderService probably lives under commonapi now. What `.d` on the MediaType companion does is unclear, while okhttp3 provides `parse` for this job. The other ViewModels changing with this one call showError and build transformers from the base class's apply… helpers. So I expect BaseViewModel to offer applyCommonTransformer and showError rather than requestTransformer and handleError, though I should confirm that against the base class. The public names are also out of step with what the pay screens call. The callers use method-oriented names: point, password, realName, methodEight and wallet, each with a Works, ChainFee or PelnoVel suffix. The getters are getAliPayData, getPayResultData, getSandPayOrderData, getPayTypes, getSandBankPayData and getWeChatPayData, and the list loader is requestPayTypes.

I'll make this a rename and re-import only. The code offers a tempting cleanup, because three methods already use CommonUtils.toJsonRequestBody and the other thirteen could share it. I'm not taking it. I can't be sure from here that its media type and Gson settings match the inline code, and I want every request to go over the wire byte for byte as it does now. For the same reason I won't keep the old public names as aliases. The callers should move to the new names, not depend on both. The doc comments that cross-reference sibling methods, such as "shared with requestAliPayWithDiscount", have to switch to the new names, or they will point at nothing.

Several behaviours should survive untouched, and I'll check them as I go. discount is still an int, so Gson writes it as an unquoted number. The password is still passed through unchanged. requestPayTypes still posts whatever list arrives, including an empty one. The odd StringBuilder in the sandBankPayV2 failure path still builds a string nobody reads, and I'll leave it alone. The failure path still never touches the LiveData.

Elsewhere, every activity or fragment that calls these methods or observes these getters has to use the new names. I also need to confirm a few things: that PayService in the payment package declares every endpoint used here, including sandBankPayWithDiscount and getPayOrderInfoV2; that commonapi.OrderService has getPaymentList; and that applyCommonTransformer does what requestTransformer did, meaning the io/main thread switch plus response unwrapping.

A test should pin down the outgoing body for each method. One case is id "7", payType "2", discount 5, which should produce three fields with the last one numeric. The content type should stay "application/json; charset=utf-8". A success should land in the right shared LiveData for each of the fifteen methods. A failure should reach showError and leave the LiveData's previous value in place. And an empty payment list should still be posted.